The data-binding class for the dialog history detail screen has no view references. Its constructor takes only the binding component, the root view and the local field count, so code that uses the binding cannot reach the back button, title, share action, the upper and lower transcript lists, the playback seek bar, the start and end time labels or the play icon. The wanted outcome is a binding that exposes each of these views as a typed, non-null field. The screen's code can then wire up playback and the two conversation panes without manual view lookups.

Right now ActivityDialogHistoryDetailBinding is an abstract ViewDataBinding whose protected constructor only forwards _bindingComponent, _root and _localFieldCount to super. It declares no view fields at all, so nothing in the dialog history detail layout can be reached through it. The sibling bindings for bilingual translation detail, history detail, group list and cloud records have the same gap. I'm filling them in the same way so all of these screens look alike.

For this screen I need two back-of-screen controls (ivBack, tvShare) plus tvTitle, a tvTop and tvBottom label, and a RecyclerView for each pane: recyclerViewUpperArea and recyclerViewLowerArea. At the bottom there is the playback row: seekBar, tvStartTime, tvEndTime and btnIcon. Each becomes a public final field marked @NonNull. The constructor gains matching parameters in the order the fields are declared and assigns each field. That needs new imports for ImageView, SeekBar, TextView and RecyclerView. Keeping the base class abstract and passing views in through the constructor matches how the other bindings are being shaped. The other way would be looking views up by id at runtime, and that would defeat the point of having a binding.

Whatever concrete implementation calls this constructor has to pass the views in exactly this order. It also has to find them from the layout, so the layout's ids probably need to line up with these names, like iv_back and recycler_view_upper_area. That still needs a look. The @NonNull contract means every one of these ids must exist in every configuration of the layout. A test should inflate the binding and check that each of the eleven fields is non-null and of the expected type.